The Robolectric test classes each carry their own copies of the same small helpers. Each one casts a component to ViewComponent to get its Android view, opens the "settings" SharedPreferences through RuntimeEnvironment, and the login test has its own routine for typing an account and password and pressing 登录. WindowsTest, LoginWindowTest and LoginTest have each drifted into their own version, and LoginTest even reaches into LoginWindowTest for its view helper. I want one shared way to do these things across the tests, so new window tests stay short and consistent and the test classes do not depend on each other.

Right now WindowsTest defines a private static view(Object) that casts to ViewComponent and returns a plain View. Callers then cast again to WebView or Spinner. It also has a setting(name) helper that fetches RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) inline. The window-5 test repeats that same lookup to write "loginUser" before pressing 按钮_刷新. LoginWindowTest has its own package-visible view() that returns TextView. LoginTest borrows that one and also has private logIn and settings() methods. TestApp.click does the ViewComponent cast itself as well. So the one fact "a component's view is ViewComponent.getView()" is written in several places, and so is the settings file name "settings".

I'll move all of this into TestApp, which every test already uses. TestApp gets a generic view method bounded by View with an unchecked cast, so each call site states the type it expects: WebView, Spinner or TextView. I don't want three typed variants or a cast at every call. The explicit type witness, as in TestApp.<WebView>view(...), keeps it readable where the result is only dereferenced. TestApp also gets a settings() accessor. The login sequence moves into TestApp too, and its existing setup routine can call it instead of spelling out the steps inline. click can then reuse view.

In WindowsTest, setting(name) stays as a thin wrapper over TestApp.settings() because it is used for reading script strings. The window-3 and window-5 tests switch to the shared view and settings. The imports that become unused then go: SharedPreferences, View, ViewComponent and RuntimeEnvironment. LoginWindowTest drops its local view and the matching imports. LoginTest uses TestApp.logIn and TestApp.settings. While I'm in LoginTest, serve() returns a folder nobody uses, so it can return void.

The generic cast is unchecked, so a wrong type witness only fails at the call site with a ClassCastException. That is acceptable in tests and clearer than a silent wrong result. Behaviour has to stay identical, so no new tests are needed. The existing assertions should still pass unchanged after the refactor. These include the Windows NT 10.0 user agent, the six platform entries, the AI page URL switching from 13800000000 to 13900000000 after the settings edit, and the focus and hint checks in the login window.